Every Robolectric test signs a user in and then waits on a condition using its own copy-pasted code. Some tests build anonymous Callable classes and borrow SnsSigninTest's idle loop; TaplerTest keeps a private copy of that loop. The sign-in-and-wait steps should be written once and shared, so each test states what it needs in one line.

Right now the `list(tab, listId)` helper in NewsTabsTest calls `TaplerCredentialManager.getInstance().generateNewAccount()`. It then hands `SnsSigninTest.idleUntil` an anonymous `Callable<Boolean>` that polls `getCurrentUser() != null`. After clicking the tab, it makes a second anonymous Callable to wait for the ListView's adapter. NewsAdsViewTest and NotificationBarNewsTest repeat the same pattern. TaplerTest has its own private `idleUntil` that sleeps and idles the main looper in a bounded loop, and it polls `isSigninSuccess()` instead of the current user. That makes four places to keep in step, and three test classes depend on another test class for a utility.

I'm moving that work into SdkTestCase, which every one of these tests already extends. It gets an `idleUntil` that takes a `BooleanSupplier` and `signInDevice`/`signIn` helpers. I'm not promoting SnsSigninTest's version, because then every test would keep depending on a peer test. Here `signInDevice()` replaces the generate-and-wait pair, and the adapter wait becomes a lambda. The `TaplerCredentialManager` and `Callable` imports go away. The news tests should still pass unchanged. The thing to check is that `signInDevice()` still waits until a user is actually set before `NewsTabsActivity` is set up.